In SubtitleFetchObserver, the callback that unpacks a matched subtitle downloaded as a zip is a class named r_2. The name says nothing about what it does, so this zip path is hard to read and trace. It should get a name that describes its purpose, with behaviour left exactly as it is.

When a subtitle file has getZipFlag() equal to 1, SubtitleFetchObserver builds the subs.zip path, creates an r_2 with itself, the file and the kind value 8, and passes it to SubtitleDownloadTask. The class javadoc already says it unpacks the fetch observer's matched subtitle after it arrives as a zip. Its fields c, d and e and its three-argument constructor are generic, and it is unclear why it has a name like r_2. I am renaming the class to MatchedSubtitleUnzipCallback in the same package and keeping its constructor signature and fields unchanged. That way the call site only needs a new import and a new type name.

I am not also renaming the fields or removing the kind argument. That would widen the change, and the class may branch on kind for other callers. Every other reference to r_2 across the project still needs checking and updating, since a missed one breaks the build. Nothing changes at runtime. A test, if one is added, should show that a zipped subtitle still gets downloaded and unpacked through this callback.